The intelligent filter screen manages its fragments through members with unclear single-letter names, such as the type android.support.v4.app.s and calls like fragmentManager.a(), ft.b(...) and fragmentManager.e(). They do not match the documented support-library fragment API, so the code is hard to read and review and probably won't build against the standard library. The screen should use the standard fragment manager and transaction API, and page navigation, slide animations and back handling should behave exactly as they do now.

Today showPage gets a transaction from fragmentManager.a(). When toLeft is true it calls ft.a with the page id as a string and ft.a with four animation resources. It then calls ft.b with the container and the new FragmentIntelligentFilter, and finishes with ft.a(). handleBack checks fragmentManager.e() > 0 and calls fragmentManager.c(), and otherwise it calls finish(). The overloaded name a stands for four different operations, depending on the receiver and the arguments. I map each call from its arity and context: a() on the manager is beginTransaction, a(String) is addToBackStack, the four-int a is setCustomAnimations, b(id, fragment) is replace, and the no-arg a() on the transaction is commit. On the manager, e() is getBackStackEntryCount and c() is popBackStack.

I rename each call directly. I don't restructure the method or switch to commitAllowingStateLoss, because the goal is no change in behavior. Only forward (toLeft) navigation pushes a back-stack entry with the animations, and everything else stays as it is. The field type becomes FragmentManager and the local becomes FragmentTransaction.

The same unclear names probably appear in other places that share this API. TabPagerAdapter, the supermarket screens and the credit-info fragments need the same mapping, and I'll look for any remaining uses across the project.

A test should check three things. Moving forward replaces the content and adds one back-stack entry. Back pops to the previous page. Back at the root page finishes the activity.